The binding class for the favorite-success dialog (BraviNiaFavoriteSuccessDialogBinding) does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, and its root accessor is called b() rather than getRoot(). Code that expects a normal ViewBinding cannot use it, and other binding classes in the app are moving to that contract. The class should be a regular ViewBinding with getRoot() returning the CoordinatorLayout root. Binding should behave exactly as it does now: the same views, the same order, and the same failure when a view is missing.

Today the class holds a CoordinatorLayout rootView and implements c3.a_2. Its root accessor is an @Override method named b(), and it returns rootView. Inside bind there is a labeled block, missingId, that walks the layout's ids in a fixed order. For each id it calls b_2.a(rootView, id), casts the result to the declared widget type, and breaks out of the block on null. The only field not fetched this way is coordinatorRoot. It is simply rootView cast to CoordinatorLayout, so it always refers to the same object as the root. vSeparator is kept as a plain View and needs no cast.

The trouble is the contract. a_2 and b_2 have unclear names, and b() does not say what it returns. Callers written against androidx.viewbinding.ViewBinding expect getRoot() and cannot treat this class as a binding. The sibling bindings (PickupSenderDetailBinding, ShipmentInfoBinding and SearchingCourierBottomSheetDialogBinding) are being moved onto ViewBinding and ViewBindings.findChildViewById at the same time. If this class stayed on the old types, the bindings would follow two different contracts, and shared code could not handle them the same way.

I will keep the class's shape and change only the contract it follows. It will implement ViewBinding and rename b() to getRoot(), which keeps the @Override. Every lookup inside missingId will call ViewBindings.findChildViewById(rootView, id). I considered keeping a_2 and adding getRoot() beside b(), but that leaves two names for one thing and still does not make the class a ViewBinding. I also considered calling rootView.findViewById directly. The library helper matches how the sibling bindings look views up, so it keeps all the bindings uniform. I expect findChildViewById to behave like b_2.a for these ids, returning null when a view is absent, but b_2.a's exact behaviour still needs a look before I rely on that.

I will keep the explicit casts and not lean on the generic return type the way ShipmentInfoBinding does. That keeps the change to this file narrow and the lines readable. A layout that declares one of these ids with an incompatible type still fails with a ClassCastException, not through the missing-view path. That is the same as now. The lookup order does not change, so when several views are absent, the first id reported is the same as before. coordinatorRoot stays a cast of the root and is never looked up.

Beyond this file, every caller that calls b() on this binding has to move to getRoot(). Once the migration is complete, the c3 types may have no users left. Whether they can be deleted needs checking across the project. The module probably also has to declare the androidx view binding library as a dependency if it does not already. That is a build-file question I still need to confirm.

A test should inflate the dialog layout, bind it, and check that every field is non-null. It should check that getRoot() returns the same instance as rootView and coordinatorRoot, and that the binding can be assigned to a ViewBinding variable. A second case should bind a view tree that lacks one of the ids, such as btnOke, and confirm that bind still fails through the missing-id path. That shows the lookup swap has not changed the failure behaviour.